In CompressMny, some names don't say what the code does. The builder that assembles the full delete statement for so_accountmny is called whereSql. The helper that starts an insert into the recalculation temp table is called getInsertOrderMnySql. Both mislead readers. Give them names that match their purpose, with no change in behaviour.

Right now CompressMny builds a SqlBuilder named whereSql. It appends the whole statement to it, from " delete from so_accountmny where " through the pk_group condition taken from BSContext, and hands the result to MaintainReCal.deleteAccountMny. The name suggests a where-clause fragment, but it holds the full delete. I'm renaming it deleteSql, the same rename CompressDMny gets in its deleteDMny method, so the two compress classes read the same. The private helper getInsertOrderMnySql takes recalTable and begins with "insert into " plus that table. Nothing about it is specific to order money, so getInsertSql describes it better.

Both names are private or local, so apart from whereSql's own uses in its method, only the single caller in insertTempByMnyTable needs updating. I'm not touching the SQL text, the order of appends, or the deleteAccountMny and insertAccountMny calls. A test only needs to confirm that the generated delete and insert SQL strings are identical before and after the rename.